The day-difference helper in the user information screen divides by a bare millisecond literal for one day. The number is hard to read and easy to mistype. The helper should use a named, framework-provided constant for a day's length, and its results should stay exactly as they are today.

Today daysBetween subtracts the two getTime() values and divides by 86400000. That is the number of milliseconds in a day, but a reader has to work it out. The comment above the method already spells out the behaviour. It is whole-day integer division truncated toward zero, and a day with a daylight-saving shift can lose one, so 23 hours counts as 0. I want to keep that behaviour exactly. I only want the divisor to say what it means. Android's DateUtils.DAY_IN_MILLIS is that same value as a long, so I'll import android.text.format.DateUtils and divide by it.

I could declare my own constant in the class, but the framework already ships one, and that avoids a second definition that could drift. I could also switch to TimeUnit.MILLISECONDS.toDays, which gives the same truncation. Still, dividing by the framework constant keeps the expression closest to what is there now. The DST truncation stays as documented. Negative differences also still truncate toward zero. A test should pin the existing results: exact multiples of a day, a 23-hour span giving 0, and a negative span.